In the double-scent add-mode screen, dragging the duration or concentration slider below 1 pushes the bar back to 1. The text label and the stored tag value are still computed from the sub-1 reading, so they can show and save 0. Label and saved value should never go below 1.

In both slider listeners, when leftValue drops under 1f the code calls setProgress(1f) to snap the bar back. It then computes the displayed value right away from the same leftValue it already has. roundToInt on something like 0.3 gives 0, so transformScentDouble or transformScentInt is fed 0. The label then shows the converted zero, and the tag that the add button reads holds it too. The setProgress call probably fires the listener again with 1, but I shouldn't count on that callback running or on its timing.

The fix I want is to clamp the rounded value with coerceAtLeast(1) before converting. That keeps duration a Double and concentration an Int, matching the casts on click. Clamping the raw float before rounding would also work, but clamping the rounded Int is simpler and covers values that round down to 0. A test should check that a reading of 0 or 0.4 gives the same text and tag as 1, and that 2.6 still maps to 3.